The notification and query code is hard to read and easy to get wrong. Observer callbacks use placeholder parameter names like arg0 and arg1 and test for null before an instanceof check that already excludes it. The setter for the enabled flag assigns the same value twice. The query tasks return bare numbers such as 1, 4 and 8 for their feature ids, so they can drift from the notification bits they must match. This should be cleaned up with no change in behavior, so that later edits stay safe.

In QueryManager the anonymous Observer's update takes arg0 and arg1 and returns early when arg1 is null or not a Notification. The null test is redundant because instanceof is false for null, so I can keep only the instanceof check and call the parameters observable and data. The same pattern appears in CommunityManager and in ChatPageLauncher, so I'll tidy those too. In the status merge, a local named userId actually holds a preferences key made from NEW_MSG_STATUS plus the user id. Calling it userKey makes that clear. The enabled setter writes enabled = value and then, inside the branches, sets enabled to true or false again. Only the branch on enabled is needed to pick startQueries or stopQueries.

The larger risk is in the query tasks. GameQueryTask, FriendQueryTask and CommunityQueryTask return the literals 1, 4 and 8 from getFeatureId. Those values have to match NOTIFICATION_TYPE_GAME, NOTIFICATION_FRIEND_MESSAGE and NOTIFICATION_COMMENT, which are private to QueryManager. I could copy the constants into each task, but then there would be two sources of truth. Instead I'll relax those three constants to package-private and have the tasks reference them. That works because the tasks are package-level classes, probably in the same package. Their values stay the same, and the other bits stay private.

Nearby cleanups follow the same aim. These include clearer parameter and local names in ItemPagerAdapter, FriendRequest.fromJSON, KTAccountManager and ApiUrls, an empty if block and an alias variable in CommunityManager, and using the ICE_CREAM_SANDWICH constant for API 14. I'm also renaming postNotification to setPageSource, since it posts nothing, so every caller has to be updated. A test should confirm that each task's getFeatureId equals its QueryManager constant, that the merge of user and shared status still gives 73 for the documented 9 and 65 case, and that toggling enabled starts and stops queries once per real change.